ErrorLogger builds its log messages by calling string helpers that live as a nested class inside Util (concat2 and concat3). For kind 9 it also calls into CommonClass for the message text. This ties a small, self-contained logging helper to two large utility classes for what is just string joining. I want ErrorLogger to depend only on dedicated text helpers and to build the kind 9 message itself. Every kind must keep producing exactly the same message text, since these strings end up in logs people search.

ErrorLogger is a Function0 whose invoke switches on a kind value and returns a log string built from a fixed prefix plus exception.getMessage(). A few cases, such as 2 and 13, already use plain Java concatenation. Most go through Util.StringFormatter.concat2, case 10 uses Util.StringFormatter.concat3 with a trailing "}", and case 9 delegates entirely to CommonClass.getFromJsonErrorMessage. The behaviour is fine. The issue is the coupling: string joining is reached through a nested class of a general Util, and one message is hidden behind CommonClass.

There are dedicated helpers in the text package: StringFormatter with a two-argument concat, and StringConcat with concatThree. I'll point the two-part cases at text.StringFormatter.concat and case 10 at text.StringConcat.concatThree, then import both. Before I do, I need to confirm that these helpers treat a null second argument the way Util's did. getMessage() often returns null, and if one version prints "null" while the other prints an empty string or throws, log output changes. I also need to confirm that the new StringFormatter name does not clash with the old nested one in this file. Once the qualified Util. prefix is gone, the import settles which one is meant.

For case 9, I'll inline the text instead of keeping the CommonClass call. The message I'll write is "fromJSon Error : " followed by the exception message, with the odd capitalisation and the space before the colon. This only holds if CommonClass.getFromJsonErrorMessage builds exactly that string, so I'll check its body first. I could keep the delegation, but the point is to stop this helper reaching into CommonClass. Case 9's comment says it uses CommonClass's own message, so that comment needs rewording.

I'll leave the unused locals alone: the NotificationHelper reads of KFirebaseMessagingService.Companion, TeacherFontTextView.$stable, ExperienceVideoActivity.$stable and ConnReceiver.logType. The comments on cases 4 and 12 say the values are never read. They may still force class initialisation, and removing them is out of scope. The cases that already use + concatenation also stay as they are. Converting them would add churn without any benefit.

Other files probably still use Util.StringFormatter and CommonClass.getFromJsonErrorMessage. I won't remove those here. I'll search for remaining callers, and once none are left the old helpers can be retired separately. The import block also changes. Any Util import this file relied on only for StringFormatter may become unused, so I'll check for that.

A test should call ErrorLogger for each kind from 0 through 28 plus a default value, using an exception with a known message, and assert the exact strings. That covers the "}" suffix on kind 10 and the "fromJSon Error : " prefix on kind 9. A second pass should use an exception whose message is null, so the null rendering of the new helpers is fixed and matches what was logged before.